When a report set holding two reports is saved and loaded again, running the second report in its current view does not work correctly. Each report brings objects that were named in its own naming table while it stood alone, and these names can clash with names the set already holds. Loaded sets should run any of their reports in that report's current view.

In BasicComponentLogicImpl, inserting a child whose root is a JetRootable calls child.createNamingSystem() with no arguments. The set's naming table finds references, undo positions and report names by name. A report that was a standalone root before joining the set already has names from its own table. Those names probably collide with names the set holds for the first report's objects. After a save and load, lookups by name then probably resolve to the wrong objects, and the second report cannot run in its current view. I want createNamingSystem to be told when the inserted child is itself a JetRootable, meaning a report, so that it takes fresh names wherever the set already uses a name. Renaming everything would risk breaking names of plain components that were never in conflict, so I limit renaming to reports. The overload on createNamingSystem still has to be written and checked.

The test builds a catalog and a set, adds two reports through twoReports, and saves the set with LoaderNoCache. It then runs it through JRSetEngine from disk in single-thread mode. It asks for the communicator of the second report in its current view and asserts the exact page texts, cities included.